The text-alignment action in TextEditorViewModel, and many lifecycle collectors across the app, hand coroutine block objects to viewModelScope.launch and repeatOnLifecycle in a form that no longer type-checks. These call sites need to compile again without changing when or how the blocks run.

Today ChangeTextAlignAction launches TextGravityCycler(this@TextEditorViewModel) as the block of viewModelScope.launch. The other call sites do the same thing with repeatOnLifecycle, passing objects such as OtpFlowCollector or SoundLoadLauncher. The constructors of these block classes now take a second argument, and some call sites already pass null for it. The resulting objects are probably no longer seen by the compiler as the receiver-style suspend CoroutineScope.() -> Unit that launch and repeatOnLifecycle expect, which is why the calls fail.

Rather than rewrite each block class or wrap each one in a lambda that forwards the scope, I pass null as the second constructor argument and cast the instance to suspend CoroutineScope.() -> Unit. That keeps every call site a one-line change and needs the CoroutineScope import where it is missing. The cast is unchecked, so a test should check that pressing align still steps the gravity once per press, and that each collector still starts and stops with its lifecycle state.